The shared base activity has several small reliability problems. Reading the action bar title or subtitle can crash with a ClassCastException when the title is not a plain String, such as a styled or spannable text. The "working" progress dialog can leak a window if the activity is destroyed while the dialog is up. The dialog can also pop up and stay stuck when the work finishes before the delayed show runs. And lists set up through the list-adapter helper do not react to item clicks. These should all behave correctly.

Right now getTitulo and getSubtitulo cast the CharSequence returned by the ActionBar straight to String. That works only while the title happens to be a String. A SpannableString or other CharSequence throws a ClassCastException. I want toString() on the value instead, guarded for null so that a missing title still comes back as null, as the cast did. setListAdapter only sets the adapter and never wires up mOnClickListener, so item clicks are never delivered. I attach mOnClickListener only when the list has no listener yet, which leaves any listener a subclass already set in place.

The progress dialog has two lifecycle gaps. First, onDestroy never dismisses dlgTrabajando, so a dialog still showing leaks its window. I dismiss it before super.onDestroy() when it is non-null and showing. Second, msjTrabajando starts a thread that posts the show through runOnUiThread. The doc comment already warns that the dismiss must come after the show. If msjTrabajandoFin runs first, the dismiss does nothing and the later show leaves a non-cancelable dialog on screen for good. Rather than making every caller wait, I keep a volatile trabajandoActivo flag. It is set when the dialog is requested, cleared in msjTrabajandoFin, and checked inside the posted runnable, which skips the show if the work is already over. volatile is needed because the flag is written on the caller's thread and read on the UI thread.

Tests should cover these cases. A spannable title and a null title return text and null without throwing. A list item click reaches mOnClickListener, and a listener set earlier is not replaced. Calling msjTrabajandoFin right after msjTrabajando leaves no dialog showing. Destroying the activity while the dialog is up leaks no window.